The photo-picking test only checks that a crop request is started with the right output path. It never shows that uCrop's screen can actually open from that request and display the chosen photo. The album result also points at a made-up media content URI that holds no image, so a real crop screen would have nothing to load. I want the test to open the crop screen from the intent the app sends and confirm the picked image appears. That would catch a crop step that silently shows a blank screen.

Right now the test simulates picking from the album by returning a result with a hard-coded content://media URI. It then reads the started activity for `CROP_IMAGE` and checks only that `UCrop.EXTRA_OUTPUT_URI` matches `ImagePickerJNI.getTempFileName()`. After that it feeds a fake cropped file back. Nothing proves the intent is usable by uCrop. A wrong extra, a bad source URI or a missing activity declaration would all get through. The URI itself is a placeholder that nothing backs, so uCrop could not decode it even if I launched its screen.

I'll have the album result return `Uri.fromFile(imageFile("album.png"))` instead. The test already uses the `imageFile` helper for the cropped output, so it probably writes a real PNG that uCrop can decode. Then I build `UCropActivity` with Robolectric from `crop.intent` itself, not from a hand-made copy, so any mistake in how the app builds the request shows up. I find the `UCropView` by `com.yalantis.ucrop.R.id.ucrop`. I could check an activity field or just that the screen didn't finish, but asserting that the crop image view has a drawable is the real sign the photo loaded.

uCrop decodes the bitmap on a background task and posts the result to the main thread, so the drawable doesn't appear right away. I'll poll with a limit of 100 rounds: sleep 20 ms, then `ShadowLooper.idleMainLooper()`, stopping once the drawable is non-null. Then I assert `cropView.isShown()` and `assertNotNull` on the drawable. That needs imports for `assertNotNull`, `UCropActivity` and `UCropView`. `Robolectric` and `ShadowLooper` are probably already imported, which still needs a look. The rest of the flow, feeding back the cropped file, stays the same.